The me-tab Robolectric tests (bank cards, withdraw, messages and others) each lean on a package-private helper in the mine test package for generic chores: clicking a view by id, typing into a field, following the activity a screen just started, handing a result back, waiting for a toast, reading the logged-in user, and calling the API with the stored token and member id. None of that is specific to the me tab, yet other areas' tests cannot reach it and end up repeating it. The generic plumbing should live in the shared test app support so every area uses one copy, leaving the mine helper with only me-tab concerns.

Right now BankCardTest drives its screens through Mine. It calls Mine.click, Mine.type, Mine.next, Mine.result, Mine.toast and Mine.user. It also calls Api.getApiService() directly, passing SPKUtils.getS("token") and SPKUtils.getS("memberId"). Mine itself is built from Robolectric shadows. next idles the looper, takes shadowOf(from).getNextStartedActivity(), asserts the component class and builds the activity with setup(). result calls receiveResult with the child's intent, result code and result intent. Several unrelated test files in this package repeat the same API-plus-SPKUtils call pattern. Opening the me tab is done by clicking child 4 of pnv_home_bottom by hand.

The root issue is placement. These helpers are about Robolectric activity navigation, toasts and session state, not about the me tab. Because they sit in a package-private final class, tests in other packages cannot use them. TestApp is already the shared entry point every test imports for newMember, login, waitFor and friends, so it is the natural home. I'll give TestApp click, type, next, result, waitToast, idle, me, api, token, memberId, query and a tab select. Mine shrinks to meTab and texts, which really are me-tab specific. meTab will use TestApp.idle and TestApp.select(home, 4) instead of poking the bottom bar's children.

I considered having Mine delegate to the new TestApp methods so callers wouldn't change. That keeps two names for one thing, and the goal is a single copy. So I'll move call sites over outright and delete the old bodies. Renaming toast to waitToast makes it clear the call waits for the toast, not just reads it. Renaming user to me follows the "me" vocabulary of the tab. Moving the token and memberId lookups behind TestApp.token() and TestApp.memberId() means tests no longer import SPKUtils or Api. Those imports go from BankCardTest, WithdrawTest and MessageTest, and WithdrawTest also drops its now-unused shadowOf and RuntimeEnvironment imports.

Behaviour has to stay identical, which is where the edge cases are. next must still idle before reading the started intent. Otherwise an activity started from a posted callback is missed. It must also keep asserting the class name so a wrong screen fails loudly. result must still use the child's own intent, the way receiveResult matches the request. waitToast has to tolerate a toast raised after an async API round-trip, such as "添加成功" once the add request returns. query must keep building the key/value map that realNameAuthentication expects.

In MessageTest, clicking the row's rl_item_message_center_outer via TestApp.click(row, id) means click should accept a View as well as an Activity. I need to check that TestApp's click overloads cover both. Other mine tests not yet touched probably also use Mine's old methods and need the same rewrite, or the package won't compile once those methods are gone.

No new production behaviour is involved, so the existing tests are the check. BankCardTest still has to cover the real-name gate, adding and duplicate-rejecting cards, setting the default, and deletion, with cards() read back from the API. WithdrawTest and MessageTest should pass unchanged in meaning. If a toast text or navigation target silently stops matching, the relocated helpers are wrong.